The contact list screen talks to the XMPP library through type and method names that say nothing, such as `j`, `z`, `aa`, `g()`, `f()`, `c()` and `l.c_2`. Nobody can tell from reading it what a connection check or roster call does, and the same opaque calls repeat in the trophy fragment, the vCard loader and the contact detail screen. I want this code written against the library's readable API: `Connection`, `Roster`, `RosterEntry` and `RosterPacket.ItemType`. Behaviour must stay exactly the same, so that the roster sync and the contact filtering can be maintained safely.

Right now, loading the roster from the network in the contact activity fetches a `j` from `XmppManager.getInstance().getConnection()`. It bails out with message 32777 when that value is null or when `g()` or `f()` is false. Otherwise it calls `c()` to get a `z`, then `g()` on that to get a collection of `aa`. `saveRosters` clears the contacts table and writes one `a03` row per entry. The row holds the group id in `a0304`, `a()` in `a0301`, `b()` in `a0302`, `d().toString()` in `a0303` and the current user in `a0305`. Both local-load paths then skip any contact whose subscription string equals `l.c_2.none.toString()`. None of these names explains itself. The meaning has to be pieced together from context, such as the vCard loader's comment about "both g() and f()".

The cleanest fix is to refer to the library by its real API rather than add a wrapper layer that maps the short names to readable ones. A wrapper would leave two vocabularies in the codebase and would still need touching wherever a new call appears. So the connection becomes a `Connection` checked with `isConnected()` and `isAuthenticated()`. The roster comes from `getRoster()` and the entries from `getUnfiledEntries()`. Each entry gives `getUser()`, `getName()` and `getType()`, and the subscription filter compares against `RosterPacket.ItemType.none`. I spell `org.jivesoftware.smack.RosterEntry` out in full instead of importing it, because the short name could clash with something in the app. That still needs a look.

This can't be done in one file. `XmppManager.getConnection()` has to return the readable connection type, and every caller must agree with it. That covers `FragmentTrophy`'s roster save, `XmppVcard`'s profile loaders with their `Presence.Type` and `VCard` calls, and `ActivityContactDetail`'s use of `RosterPacket` and its `Toasty` calls. I also need to check the remaining callers of `getConnection()` and anything else that still imports the short packages.

The main risk is a silent change in stored data. `a0303` holds the entry type's `toString()`, and the local list drops rows whose subscription equals the `none` constant's string. The old and new constants must therefore produce the same text, or contacts with no subscription will start showing up. This is probably fine if the renamed enum is the same one, but it is worth confirming. The early-return path must keep sending 32777, and the table must still be cleared before the inserts, leaving a partial table if an insert fails partway. That partial-table behaviour stays as it is.

A test should cover three things. First, a disconnected or unauthenticated connection produces message 32777 and leaves `a03` untouched. Second, unfiled entries are written with user, name, type string, group id 0 and the current user in the expected columns. Third, a contact stored with subscription `none` is excluded from the list while `both`, `to` and `from` contacts appear.